The network list screen's binding no longer matches the view-model and fragment-binding types the rest of the screens are moving to. Its list view model now carries the shared loading and error state (an empty flag, an error flag, an error code and a loading flag) under new names, and the list fragment's base binding has changed with it. As things stand the binding reads fields and a summary slot that no longer exist, so the screen does not build or show its state. It should follow the shared state so empty, error and loading display correctly again.

Right now NetworkListBinding extends RefreshListBinding and keeps the list view model in summaryModel. In its rebind it pulls four observables from that model: isEmpty feeds the empty image's visibility, isVisible the status row's visibility, count a number, and isEnabled an enabled flag. Each goes through updateRegistration into its own slot (0, 1, 4, 5) under its own dirty mask (321, 322, 336, 352), and a null model unregisters the slot so an old model stops marking bits.

The view models now share a base that exposes loading, hasError, errorMessage and errorCode as public fields, and the list model exposes its empty flag as empty. The old names are gone, and the summary is now kept in the field the new parent binding declares, summary, not summaryModel. So I point the binding at PortfolioListFragmentBinding and map each read to its new source: empty for the empty image, hasError for status visibility, errorCode for the count, and loading for the enabled flag. setSummary now stores into summary and still sets bit 64, as before.

I could add alias getters on ListViewModel that keep the old names, but that leaves two names for the same state and hides the move to the shared fields. Renaming here is smaller and matches the other bindings being updated the same way, such as the filter form binding. I keep the slot numbers, the masks and the null-model unregister path as they are. Only the field each slot listens to changes, so the dirty-bit layout and the 379 summary mask stay valid. The local names like isVisibleField now read oddly against hasError. That is cosmetic, so I leave them. The @Override comment on setSummary still names RefreshListBinding and needs a look.

PortfolioListFragmentBinding must declare a summary field of type ListViewModel and an overridable setSummary. The layout and any callers that set the summary need checking against it. A test should bind a ListViewModel and set empty, hasError, loading and errorCode one at a time, checking that each change reaches its view. It should also check that calling setSummary with a new model, or with null, stops the old model's observables from marking the binding dirty.